The test setup that seeds the sesiones table opens a fresh writable database for each row it inserts, and the notification test does the same for the notificaciones table. The fixtures should be seeded through one database handle per setup. This keeps the test code simpler and avoids piling up unclosed helper instances.

At present the seeding loop in listDetailActivityTest builds a new DatabaseAccess.DatabaseOpenHelper(context) on every iteration. It calls getWritableDatabase() on that helper and runs one INSERT INTO sesiones with the row's six values. Each helper is created and dropped without being closed, so one row means one throwaway helper. Nothing about the rows is wrong; the waste is in the handle churn. I hoist a single SQLiteDatabase out of the loop and reuse it for every execSQL. That needs the android.database.sqlite.SQLiteDatabase import.

The same pattern sits in NotificationActivityTest. It constructs a DataBaseManagerNotification per inserted notification, so I make the same change there. I keep execSQL with bound argument arrays rather than switching to ContentValues, so the SQL and the values stay as they are. The assertions in these tests should not need to change, because the same rows end up in the tables. Whether the handle should also be closed afterwards still needs a look.